The names in the ads SDK debug settings repository do not match what the methods store or return. For example, `setAmazonSlotId` writes the AdMob native key, `getAdMobBannerKey` returns the Amazon key, and `observeAdKey` streams the debug log. The view model can only work with this through a comment and a mapping in which each action calls a setter that sounds unrelated. Anyone touching the debug screen has to trace every call down to storage. I want each repository method named for the value it actually handles, with storage unchanged, so callers read directly.

Today the `AdsSdkDebugRepository` interface and its implementation work, but the names tell you almost nothing about the values behind them. A few examples from the implementation make this concrete. `setAmazonSlotId` writes `debugConfig.admobNativeKey`. `getAdMobBannerKey` reads `debugConfig.amazonKey`. `setApplovinNativeKey` calls `setAftercallMaxImpressionsCountOverride`, and `setApplovinMrecKey` calls `setAftercallRequestTimeoutOverride`. `isShouldFill` returns `isApplovinMrecEnabled`, and `isAutoRefreshEnabled` returns `isAdmobAdaptiveEnabled`. `isFallbackEnabled` resolves the ad config toggle. `observeAdKey` emits the stored "adSdkDebugLog" value. Because of this, `StateViewModel.onAction` carries a comment explaining the mismatch and maps `ApplovinNativeFill` to `setApplovinMrecShouldFill`, `AdMobMrecFill` to `setAdMobNativeShouldFill`, and so on.

There are two ways to fix this. I could move the behaviour so it fits the existing names, or I could rename the methods to fit the existing behaviour. Moving behaviour would change which debugConfig field every button touches, and it would risk breaking whatever already relies on those fields. Renaming leaves storage and semantics exactly as they are and only changes how callers refer to them, so I am choosing that. I will name each method after the real value it handles: `getFailThreshold`, `setInitialBackFillDelay`, `isAdMobReloadEnabled`, `observeDebugLog`, `getAdLoadingType` and the others. I will keep each member in its current slot in the interface and give it the right name there. I will also fix the two doc comments so they speak of the debug log and the ad loading type.

The tricky part is that the new names are partly a permutation of the old ones. `getAmazonSlotId`, `setAdMobNativeKey`, `setApplovinMrecShouldFill`, `setApplovinNativeShouldFill`, `setAdMobNativeShouldFill`, `setGamMrecShouldFill`, `isAdMobReloadEnabled`, `getApplovinMrecKey` and `setApplovinMrecKey` all exist before and after, but they sit on different members. Many share a signature with the member they replace. A caller that is left untouched will therefore still compile and quietly start writing a different field. For example, the view model's current `setApplovinMrecShouldFill` call for the native fill would land on the MREC flag. So the compiler cannot be trusted to flag stale call sites. I have to rename the interface, the implementation and every caller in one pass, and check each call site by hand against the new meaning.

In `StateViewModel`, the `onAction` mapping becomes direct: `ApplovinNativeFill` calls `setApplovinNativeShouldFill`, `AmazonFill` calls `setAmazonShouldFill`, and so on. The comment about misleading names can then go. `uiState` switches to `observeDebugLog`, and `adLoadingTypes` switches to `getAdLoadingTypes`. `loadInitialState` and any other readers of the repository still need a look, so that each getter they call is renamed to its true meaning. I also need to check for other implementations, fakes or test doubles of the interface, since they have to follow the same renaming.

Parameter names change along with the methods, for example `failThreshold` and `initialBackFillDelay` in the implementation, so nothing inside the bodies still refers to the old meaning. Behaviour should stay identical. `isAdMobReloadEnabled` must keep the same toggle fallback to `adConfig.isToggleEnabled` when the debug toggle is null. `observeDebugLog` must keep its initial emission and its unlimited buffer.

A test should pin down the round trip for each setting. For every `SettingValue` action, dispatching it should change the debugConfig field that the matching getter reads back. Fill flags, keys, the fail threshold and the backfill delays all need this check. That catches any call site that still binds to a same-signature method with the wrong meaning. One more test should confirm that `observeDebugLog` still emits the stored log value first.